ElementFactory does not compile against Compose's ModifierNodeElement. It extends the class with no type argument, has no import for it, and overrides methods named createNode and updateNode, which do not exist on the base class. The element should build against the real API so its node is created and updated by Compose.

Right now ElementFactory extends a bare ModifierNodeElement without importing it from androidx.compose.ui.node. It defines createNode, which builds an ElementNodeImpl with a null handle, and updateNode, which casts the node to ElementNodeImpl and acts when a handle is present. The real base class is generic over the node type and expects create and update, so none of this resolves. ElementNode and ElementNodeImpl are being set up as a Modifier.Node hierarchy, which gives me a proper type argument.

I import ModifierNodeElement and parameterize it with ElementNode rather than ElementNodeImpl. That keeps the public node type abstract, so the cast inside update stays. I rename the two overrides and leave their bodies alone. The equals and hashCode contract, where every instance is equal and hashes to 0, stays as it is. releaseHandle on ElementNodeImpl currently throws UnsupportedOperationException, so update with a non-null handle probably hits that path, and it still needs a look. A test should pin down that create returns a node with a null handle and that two instances compare equal.